The photos in the album manager and photo pagers need to support zoom, but the album item's loading listener only accepts the old image view type. It also refers to the album adapter by a name that does not match how the adapter is declared, so the two cannot work together. The listener should accept the zoomable view and the correct adapter type.

Today PhotoLoadingListener keeps a CustomImageView together with the item's ProgressBar and position. It refers to its adapter as the nested type MyPhotoManager.PhotoAlbumAdapter. The adapter itself is declared as a top-level class named MyPhotoManager$PhotoAlbumAdapter. That name form is unusual, but it is what the adapter's instantiateItem is written against. That method is now meant to cast R.id.photoView to ZoomableImageView and pass it into this listener, so the old constructor signature no longer fits on two counts. I'm changing the field, the constructor parameter and the import to ZoomableImageView. I'm also changing the adapter type to the $ name so it resolves to the real class.

I could widen the parameter to plain ImageView instead. I'd rather keep the concrete view type, because that matches PhotoNewLoadingListener and PhotoPagerLoadingListener, which move the same way. The listener's behaviour, hiding the progress bar on every outcome, should stay as it is. I still need to check that the layouts behind R.id.photoView and R.id.image declare the new view; otherwise the casts fail at runtime. A test should load an album item and check that the progress bar is hidden on success and on failure.